The Codec exception helpers and holders still refer to the exception classes under `org.omg.IOP_N.CodecPackage` and `org.omg.IOP_N.CodecFactoryPackage`. These exceptions are `InvalidTypeForEncoding`, `TypeMismatch`, `FormatMismatch` and `UnknownEncoding`. Callers that work with the standard `org.omg.IOP` packages cannot use these helpers with the exception types they actually catch and throw. The helpers and holders should take and return the `org.omg.IOP` exception classes, so that they line up with the rest of the IOP Codec API and code compiles against one consistent package.

Today `InvalidTypeForEncodingHelper` declares `extract`, `insert`, `read` and `write` in terms of `org.omg.IOP_N.CodecPackage.InvalidTypeForEncoding`, and `read` also constructs an instance of that class. The sibling helpers and holders for `TypeMismatch`, `FormatMismatch` and `UnknownEncoding` have the same dependency on `IOP_N`. The reason for the odd `IOP_N` name is unclear. Anything that deals in the `org.omg.IOP` exceptions gets a type mismatch when it passes them through these helpers, so the references need to point at `org.omg.IOP`.

The fix is a straight package substitution in every signature and in the `new_one` construction. The marshalling logic stays untouched. `read` still takes the id with `read_string`, throws MARSHAL with "wrong id" on a mismatch, and otherwise returns the new instance. `write` still writes only `id()` and ignores its value argument, and `insert` still sets `type()` before writing. I am not adding a second overload that keeps the `IOP_N` signatures, because keeping both packages alive would preserve the split this change is meant to remove. The exception classes themselves must exist under `org.omg.IOP.CodecPackage` and `org.omg.IOP.CodecFactoryPackage`. The remaining `IOP_N` classes and any callers need checking.

The same substitution applies to the `TypeMismatch`, `FormatMismatch` and `UnknownEncoding` helpers. It also applies to the holders' `value` field and their constructors. After that, I still need to grep the project for leftover `IOP_N` references, such as the exception classes and any code that narrows to them. A test should round-trip each exception through `insert` and `extract` on an Any, and confirm the result is an instance of the `org.omg.IOP` class. It should also check that reading a stream containing a different exception's id still throws MARSHAL.